On the TV programme detail screen, a user picks an episode other than the first, and it starts playing. If the screen is then recreated, for example by turning the device, the chosen episode is lost and the player no longer sits on it. After recreation, the screen should still show the chosen episode's details, and the player should still be on that episode. That way a rotation doesn't throw the viewer back to a different programme.

The existing ProgramsTest already covers opening a TV programme from the guide. It checks that ProgramDetailActivity loads the episodes into the player as a playlist, with both .m3u8 URIs in order and playWhenReady set. What no test covers is the user choosing a later episode and the activity being destroyed and rebuilt. The chosen index is probably held only in the activity's or player's in-memory state, so a configuration change rebuilds the screen from the intent alone and falls back to the default episode. Whatever the production code does to keep that choice, through saved instance state or a view model, I still need to look at how ProgramDetailActivity currently restores itself.

I want a regression test that drives the real flow. It opens the programme from the guide via programs(0, "Buenos días Club") and builds the detail activity from the intent the app actually started (shadowOf(app).getNextStartedActivity()), using an ActivityController so that I can call recreate(). The episode card's text sits in a background layout, so the click has to land two parents up from the "Programa 12/03" text view; clicking the text view itself probably wouldn't trigger the card's listener. After the click, the screen should show "Previa del derbi". After recreate, I let pending work run with an await that returns true at once, then read from the new activity instance.

The test should pin down two things. After recreation, the text "Previa del derbi" is still on screen. The PlayerView found by streaming_player_view also reports current window index 1, not 0. Both are needed, because restoring only the description or only the player position would still be a visible bug.